When the server isn't reachable at first, for example because it isn't listening yet, the connection retries in the base connection factory don't help. After a failed attempt, every later attempt goes back to the same socket. A refused connect has already closed that socket, so all remaining retries fail too, and the configured retry count and interval mean nothing. A retry after a refused first attempt should actually be able to connect, both for direct connections and for connections through the HTTP proxy.

Today `connectSocket` takes one `Socket` and loops while `notConnected` is true. It makes up to `connectionRetries - 1` caught attempts, and each failure logs a warning and calls `retryWait`. Then a final attempt runs whose `IOException` propagates. Every attempt uses the same socket object. A socket whose connect failed is closed, and a closed socket can't be connected again. So once the first attempt is refused, the later ones can't succeed, and the retry loop only delays the inevitable failure.

The fix I want is to give each further attempt a fresh socket. `connectSocket` needs the `SocketFactory` and `connectionTimeoutMs` so it can call `createSocket` after each wait. I'll pass those through from both call sites, the proxy branch and the direct branch. In the proxy branch the caller still holds the original `socket` variable, so I'll reassign it from `connection.getSocket()` afterwards, so the caller no longer points at the closed first socket. I'd rather not try to reopen or reset the old socket, because a closed socket isn't reusable. Building the socket inside the loop keeps the retry policy in one place. The javadoc should note that a failed connect closes its socket, so each later attempt uses a new one. A retry count of 0 or 1 still gives a single attempt and never creates an extra socket.

For the test, I'll use a socket factory whose first socket closes itself and throws `ConnectException` on `connect`, and whose later sockets are plain ones. A loopback `ServerSocket` serves as the target. Calling `BaseConnectionFactory.connection` with `ProxyUsage.DISABLE`, 2 retries and a short interval should return a connected connection. That pins down that the second attempt really uses a new socket.